When the launcher is online and the data sync fails partway through, for example on its last table write, the app still records the sync time as if the sync had succeeded. Later starts then skip the sync and keep the incomplete tables. A failed sync should leave no stored sync time, so the data is asked for again on the next start.

Today DbItemHelper.insertValues catches any exception that escapes its sections and only prints the stack trace. Whoever calls it therefore cannot tell that the sync failed. The caller, probably reached from SplashActivity's start path, goes on to store the "time" preference anyway, and the next launch treats the partial tables as current. I want the failure to reach the caller. I rethrow it as a RuntimeException, which keeps the method signature unchanged, instead of adding a boolean return that every caller would have to check. Sections already written keep their rows, and I update the doc comment to say the exception is now rethrown. The early imageLink phase only logs its failures, and I leave that as it is. I still need to check that the caller skips writing "time" when insertValues throws, and that the exception does not crash the splash screen.

For the test, I drop the Beacon table with TableUtils on the helper's ConnectionSource so that the sync's last write fails. I launch the splash once and assert that "time" is still 0. Then I recreate the table and run the existing two-start loop, which checks that the tables fill and the sync time is kept.